On the home tab list, pulling to refresh while an earlier page request is still running can corrupt the list. The old request can finish after the reset and append its stale rows, advance the page counter, or show an error or empty state over the fresh load. After a refresh, only the new load should affect the list, the paging and the status views.

Right now `loadPage` calls `viewModel.getHomeList` with callbacks that always act on the fragment. The success callback updates the refresh layout, increments `pageNum` and shows the empty page when `adapter.modelCount` is zero. The error callback shows an error with a retry that calls `resetAndLoad` when `pageNum` is 1. `resetAndLoad` clears `adapter.models`, sets `pageNum` back to 1 and loads again. Nothing cancels or ignores the request that was already in flight. So if a load-more for page 3 comes back after a reset, it increments `pageNum` past what page 1 has loaded and changes the load-more state. A late error can also put an error view over the fresh results.

Cancelling the call would mean going into the view model, and I'm not sure it exposes anything for that. Comparing `pageNum` is unreliable because both the old and new requests can see the same value. So I'll add a `loadGeneration` counter that `resetAndLoad` increments. Each `loadPage` captures the current value, and both callbacks return early through labeled lambdas if it has changed. Ordinary load-more calls keep the same generation, so the retry-same-page behaviour stays the same. A test should start a load-more, trigger a reset, deliver the stale response, and check that `pageNum`, the rows and the status view reflect only the new page-1 load. It should also check that stale errors are ignored.